Updating an existing comment does not work cleanly today. The adapter that writes comment updates is typed as an insertion adapter and takes an HTTP request builder as its owner. It reads a field of that builder as its converter source and binds through the framework-specific statement type. So it cannot serve as the comments DAO's update adapter, and its owner's fields have unclear meaning. It should be a proper update adapter owned by the comments DAO, using that DAO's converters, so comment edits persist reliably.

The class doc says this adapter runs an UPDATE keyed on commentId. Despite that, it extends EntityInsertionAdapter and calls a two-argument super with a 0 flag. Its dao field is typed as okhttp3's Request$Builder. In bind, the converter object comes from that builder's headers field, and the statement type is FrameworkSQLiteStatement. Why an HTTP builder sits there is unclear, but it does not fit how the comments DAO holds its adapters. The DAO keeps an EntityDeletionOrUpdateAdapter<CommentEntity> for updates and constructs this class with itself and the database. The fix is to make it extend EntityDeletionOrUpdateAdapter with a single-argument super(mainDb_Impl). The owner becomes CommentsDao_Impl, the converters come from its __converters, and bind takes the generic SupportSQLiteStatement. I am not keeping the insertion base with a selector value, the way AlbumDao_Impl$1 does with its class id, because this adapter only ever updates. The update base matches its purpose and the field it is assigned to.

The binding logic itself stays as it is. Indexes 1 to 9 must still follow the SET clause order in createQuery. A missing avatar must still become SQL NULL rather than an empty blob. I only change the source of the converter object. The same retyping has to happen in CommentsDao_Impl$4, which reads __db and the insertion adapter from the DAO. It also has to happen in AlbumDao_Impl$1, whose constructor drops the 0 and whose bind switches to SupportSQLiteStatement, because it serves as the DAO's comment insertion adapter.

A test should insert a comment and then update it through the DAO. It should confirm that each column changed, that a null avatar reads back as NULL, and that other comments are untouched.